Reading an object extra through IntentUtils.getExtra gives back an untyped result even though the expected class is passed in, so every intent builder, including LockSeatsIntentBuilder, repeats a cast such as (LockSeatsVo) or (ArrayList). The call should return the requested type directly, so call sites read cleanly and the compiler checks the assignment instead of a hand-written cast.

Right now fromIntent in LockSeatsIntentBuilder calls IntentUtils.getExtra with LockSeatsVo.class, CinemaVo.class, ScheduleVo.class and ArrayList.class, then casts each result back to the same class it just named. The class argument already carries the type, so the casts only restate it. I'll make getExtra generic over the class it receives, returning T for a Class<T>. Then the casts can go here and at every other call site except vmClz in VmRequestIntentBuilder: GoodSelectIntent, EmptyViewHelper, the member-card builders, and others. Absent keys should still yield null, and the comments about fields being overwritten stay true.

Raw lists are an edge case. ArrayList.class yields a raw ArrayList, so selectedGoods probably becomes an unchecked assignment and the OrderGoodVO elements stay unchecked, as the comment already says. VmRequestIntentBuilder must keep its cast for vmClz, since Class.class cannot express Class<? extends PasswordViewModel>. A test should pin down that a stored value comes back typed and that a missing key gives null. What getExtra does with a value of the wrong type still needs a look.